The payment-result screen still uses the old ViewHelper class. Most of the project now uses ViewHolder for this job, and the activities are being moved over, so two helper types for the same purpose leave the code inconsistent. This screen should use the same helper as the rest of the code.

Right now InvestPayResultActivity imports com.raldefen.ui.ViewHelper and keeps a ViewHelper field. In onRefresh it builds that helper from the ll_main view, passing the activity as the click listener. It then sets texts such as tv_TimeTitle depending on resultType. Other places already take a ViewHolder with findClickable, such as the view binders and WePlanDetailsView. The borrower-info and project-details activities are being moved to ViewHolder at the same time. I am switching this activity to the same type for consistency.

I keep the field name viewHelper so the many setText calls further down the file need no edits. That works only if ViewHolder takes the same (View, OnClickListener) constructor and offers the same setText-style methods. The borrower activity already passes null as the listener, so that constructor shape is probably fine, but I still need to check setText. Before deleting ViewHelper, I also need to look for any callers left anywhere in the project. A quick check that the payment-result texts still appear for both resultType values would settle it.